YuKangBloodPresenter casts the result of BaseApplication.getInstance() to Application or Context every time it hands the app to the multicriteria SDK or to AddBloodHandler. The getInstance() result already has the right type, so these casts only add noise, trigger compiler warnings, and force the file to import Application and Context just for the casts. The presenter should pass the instance as it is, without the casts or those imports, and behave exactly as it does now.

Today the presenter calls BaseApplication.getInstance() in three places: MulticriteriaSDKManager.init, MulticriteriaSDKManager.scanDevice, and the AddBloodHandler constructor. Each call wraps the result in a cast, once as Application? and twice as Context. Since BaseApplication is the app class, getInstance() probably already returns something that is both an Application and a Context. That makes the casts redundant: Kotlin flags them as "no cast needed", and they are the only reason android.app.Application and android.content.Context are imported. I still need to check the declared return type and nullability of getInstance(). If it comes back as a platform type or a nullable type, passing it straight into parameters that expect a non-null Context must still compile.

I'll drop the casts and let Kotlin's type inference and subtyping do the work. I won't introduce a cached local val or a helper. That would change more than the cleanup needs, and the SDK calls should keep getting a fresh getInstance() each time, as they do now. Once the casts are gone, the two imports are unused and should go too. Log and BluetoothDevice stay. Nothing changes at runtime, because these casts never changed the object. So no new test is needed beyond confirming the module still compiles without warnings and that scanning and blood upload still reach the SDK with the same application instance.